The view model that restores unfinished in-app orders no longer fits the project's current interfaces. It depends on the bookshelf data source where it now needs the activity data repository. It uses a scheduler helper, a user-id property and a VIP lookup call that no longer match what the rest of the code offers. Callers also have no way to hand it orders, because the stream that receives them is private. The class should build against the current APIs and let screens submit orders to restore. That way pending purchases still get completed and consumed, and VIP status is still refreshed afterwards.

Right now `RestoreBillViewModel` takes `purchaseRepository`, a map of `IPaymentClient` by channel, `vipRepository` and a `BookShelf`. In `init` it subscribes to a private `paymentInfoSubject` and observes on `td.RxSchedulers.IO`. It rebuilds each order from the cached order id, completes it with the server, consumes it with the matching client and calls `queryInAppPurchases()`. When `RepositoryProvider.userId > 0` it also fetches `vipRepository.getVipInfo()` and pushes the result into `vipInfoSubject`. The subject is a `PublishSubject` created privately, and I see nothing in this class that feeds it. So unless something else does, no order ever enters the pipeline. The other references probably point at APIs that have since moved: the `td` scheduler wrapper, the `userId` property, and `getVipInfo`.

I'll make the subject public as `restoreRequests` so the screen can `onNext` orders straight into the pipeline. The existing comment says the pipeline is subscribed in `init` so that every order sent during the model's lifetime is received, and that keeps holding. Orders sent before construction were never seen anyway. I'll switch to `Schedulers.io()` from RxJava directly rather than keep a project wrapper. The user check moves to `RepositoryProvider.getUserId()`, keeping the same strictly-positive guard. The VIP fetch moves to `getUserVipOwner()`, and I'm assuming its result is still a `VipInfo`, which I need to check. The bookshelf dependency is replaced by an `ActDataRepository`, exposed as `repository`.

Whatever constructs this model, probably a `ViewModelProvider.Factory` nearby, has to pass the act repository now, and I need to check that. A test should confirm three things. An order pushed through `restoreRequests` gets completed and then consumed by the client for its channel. The VIP lookup runs only when the user id is above zero. Its result reaches `vipInfoSubject`.